The settings screen code names its parameters LazyColumn, after the Compose LazyColumn composable, even though they hold a LazyListScope in the section-building lambda and a LazyItemScope in the footer. Readers are misled into thinking a composable is being called or a column is being passed around, and the capitalised name breaks the usual Kotlin naming style. I want these parameters renamed to describe what they are, with no change at all to the settings screen's behaviour, section order, or logged-in gating.

Right now SettingsActivitySetUiLambda.invoke receives a LazyListScope named LazyColumn and calls LazyColumn.item for each section. It adds the account row and the delete-account row only when userSettings.isLoggedIn is true. Comic books, downloads, theme, support, legal and privacy are added unconditionally, and SettingsActivitySetUiLambda9 comes last as the footer. The parameter name matches the Compose function and starts with a capital, so a reader can take it for a type or a call to that composable. The footer class has the same issue: its invoke takes a LazyItemScope that is also called LazyColumn.

I'm going with names that match the scope types, listScope and itemScope. They describe the receiver, and they keep the list scope and the item scope apart, which matters because both appear close together. I could turn invoke into an extension on LazyListScope and drop the explicit receiver. I'm not doing that, because it changes the signature that callers depend on, and this should stay a pure rename. Every listScope.item call keeps the same argument list, the same order and the same isLoggedIn conditions, so the rendered order is unchanged.

Kotlin parameter names become visible to callers only through named arguments. I still need to check whether any call site passes LazyColumn = by name. The other SetUi*Item classes probably use the same naming and should get the same treatment. Since nothing behaves differently, the existing UI tests for section order and for the signed-in and signed-out rows should keep passing without changes.